SubjectActivity still has Java-style leftovers in its Kotlin code. In the resume path it re-casts the toolbar's content scrim to a nullable CoverDrawable and then force-unwraps it, even though the surrounding `is` check already guarantees the type. In the header transition it declares mutable target coordinates with placeholder zeros and then copies them into extra "final" variables so the animator listener can read them. This makes the code noisier and invites mistakes. Clean it up to read as idiomatic Kotlin, with the resume and animation behaviour left exactly as it is.

In the resume handling, `drawable` is read from `toolbarLayout?.contentScrim` and checked with `drawable != null && drawable is CoverDrawable`. It is then cast again with `as CoverDrawable?` and dereferenced with `!!`. Because `drawable` is a local `val`, the smart cast already applies inside that block. I can call `drawable.bitmap` and `drawable.setBitmap(bitmap)` directly and drop the intermediate `coverDrawable` along with its force-unwrap. The logic stays the same: the bitmap is fetched from `ImageLoader` only when the current one is null, then pushed into the drawable, the cover image and the animator image.

In the transition setup, `tarX` and `tarY` start out as `var` set to 0. They are assigned exactly once from the bounds centring math, and then copied into `finalTarX` and `finalTarY` for the `addUpdateListener` lambda. That is the pattern Java needs for captured variables; Kotlin does not. I will declare both as `val` at the point where they are computed and have the lambda capture them directly. The intermediate zeros are never read, so removing them changes nothing. The interpolation `startX + (tarX - startX) * alpha` and its y counterpart produce the same values as before.

I considered making the cast explicit with `as?` and a `let` block. The existing `is` check is already clear, though, so leaning on the smart cast is the smaller change. Nothing else in the file should depend on `coverDrawable` or `finalTarX`/`finalTarY`; a quick search will confirm that. There is no new behaviour to test here. A check that the enter and exit header animation still lands on the list item bounds, and that resuming with an empty scrim bitmap still loads the cover, would be enough to pin it down.